On tablets, refreshing the training library leaves the featured PDF, video and audio slots out of step. After the refresh they do not fill from the first slot again, so new featured items may fail to appear. Separately, e-mailing selected training items changes the stored URL of the item each time. Repeat e-mails therefore decode the link again and can corrupt it. Refreshes should show the current featured items, and repeated e-mails should give the same link.

The tablet loading path in TrainingMainActivity places featured items using the counters numPdf, numVid and numAud. Nothing resets those counters when the load runs again, for example after the full-library refresh broadcast. A second load starts from wherever the first one stopped, so the slots probably do not get filled from the start. I'll reset all three to zero at the top of the load, after the phone early-return. A test should send the refresh broadcast with new data stored and check that the iPDF slot's title shows the new item.

emailGetTrainingDetailLink decodes the URL and writes it back with setUrl into the TrainingItem. That item is the same object held in the selection map. Each later e-mail decodes an already-decoded string, which mangles any literal percent sequences. Instead, I'll decode into a local emailurl and leave the item alone. The later checks still run against emailurl: the video fallback to YouTube when it is empty. TrainingDetailActivity has the same helper and needs the same fix.